The product listing places floating buttons, such as the sort button, along the bottom of the screen. It has no way to keep them clear of the system navigation bar. They need padding for that bar so that they stay visible and tappable above the system navigation.

The object w0_2 currently offers only c, which applies statusBarsPadding to a modifier. The file's comment says it carries foundation-layout's PaddingValues and RowScopeInstance under short names. The listing's floating buttons have nothing equivalent for the navigation bar, so they can sit under it on devices with gesture or button navigation. The simplest fix is to add a sibling function b that applies navigationBarsPadding, and to import it next to the existing statusBarsPadding import. This fits the single-letter naming the listing code already calls. It is better than hand-computed insets or a fixed padding, because the real inset varies by device and orientation.

When there is no navigation bar, the inset is zero and the padding adds nothing. The call sites in the listing probably still need to route their floating buttons' modifier through b. A UI test should check that the floating button's bottom edge sits above the navigation bar inset and that the status-bar behaviour of c is unchanged.